In the college list, a row whose banner isn't cached keeps showing the placeholder after the download finishes. The banner only appears if the row happens to be bound again later, for example after scrolling away and back. The list should show each banner as soon as it has been downloaded.

When the banner file isn't on disk, the bind in CollegeAdapter sets the ic_college_banner placeholder and calls imageLoader.downloadFromFirebase. The onFileDownloaded callback then posts a runnable that only logs the storage URI and image name. Nothing tells the adapter the data is ready, so the row stays on the placeholder until some unrelated rebind runs the cached branch. The fix is to call notifyItemChanged(position) inside that posted runnable. The row then rebinds, finds the file cached, and goes through the existing cached path. I prefer this to loading the bitmap straight into viewHolder.ivCollgeBanner. By the time the callback fires, the holder may have been recycled for another college, and a direct write would put the wrong banner on it. Rebinding by position avoids that problem.

There are risks. The captured position can go stale if items are inserted or removed before the download ends. I should probably check whether the list ever changes in place, and if it does, consider getAdapterPosition or looking the item up by name. I also need to confirm that onFileDownloaded fires only after the file is fully written. If it fires earlier, the rebind still misses the cache and downloads again, and that could loop. The comment above the download call needs updating as well. A test should confirm the row rebinds exactly once after the download and then shows the cached banner.